In the country flag picker list, observers on the chosen-flag value pile up as rows scroll and get rebound. Each bind registers another permanent observer and none is ever removed. Stale observers from earlier binds keep firing against recycled rows. Rows can also keep the dark "selected" border and background after they are rebound to a flag that isn't chosen. Only the chosen flag should look highlighted. Rebinding should not leak observers or show stale selection state as the user scrolls.

Right now, `onBindViewHolder` builds a fresh `stringObserver` every time and calls `observeForever` on `onboardingViewModel.getFlagChosen()`. Nothing keeps a reference to it, so it can never be removed. A recycled `CountryViewHolder` collects one observer per bind, and each stays subscribed for the life of the LiveData. The observer also only handles the match case, where it sets the border and circle background to `menu_background_dark`. It has no else branch, so a holder that was highlighted for one flag keeps that look when rebound to another.

I'll store the current observer on the holder as `flagObserver`. Before each new `observeForever`, I remove the previous observer, and I also remove it in `onViewRecycled`. This keeps the `observeForever` style the code already uses rather than switching to a lifecycle-bound `observe`, since the adapter probably has no handy `LifecycleOwner`. For the visual reset, I'll capture the view's original border and circle background colors in the holder's constructor and restore them in the non-matching branch. That way the layout's defaults stay the single source, with no hardcoded colors. I guard both removal paths against a null view model and a null observer.

The adapter might be detached while its holders are still bound; that path likely still needs a look, perhaps in `onViewDetachedFromWindow` or on teardown. A test should bind, rebind and recycle holders, then check that the LiveData's observer count stays bounded. It should also check that a previously selected row goes back to its default colors when rebound to an unselected flag.